The codebase has many differently named helpers that do the same job. There is a kind check called check, checkKind or sameKind, and a "prefix + int + suffix" formatter called formatIndexMessage, formatRequestId, describe or formatElapsed. Callers, including ProtoItemList, should use one shared name for each, so that the duplicates are no longer needed.

In ProtoItemList, newBuilder asserts the builder's kind through Log2.check(builder.kind, 1). The null-element rollback path builds its message with StringFormat.formatIndexMessage(index, "Element at index ", " is null."). Other classes reach for the same two operations under different names: Log2.checkKind, ContinuationUtil.sameKind, Checks.matchesKind, LongHashing.describe, BuilderHelper.formatElapsed, DataClassSupport.formatIndex. The duplicates probably exist only because each was named per call site.

I'm moving this file onto Log2.log for the kind assertion and StringFormat.formatInt for the message. That matches what the other call sites are switching to. Arguments and argument order stay exactly as they are, so the built message and the rollback logic stay the same. I still need to confirm that formatInt concatenates prefix, number and suffix just as formatIndexMessage did. I also need to confirm that Log2.log behaves the same way check did on a kind mismatch.

A test should pin down two things. The exception text for a null element must read "Element at index N is null." And elements added before the null must still be rolled back.